In the map region code, the accessors used for a map label's drawing values and for a scene entry's identifying value have names that do not match what those fields hold. This makes label layout and overlay-object filtering hard to read and reason about. The field names are being corrected project-wide, and this class needs to follow so it stays in line with the rest of the code and keeps building. Label placement and sizing, and which overlay objects each region collects, must behave exactly as they do now. Only the naming changes.

This class reads two kinds of data. For map labels, the draw paths look up a font by `nameHash.size` and call `TextRenderer.drawLines`. They centre the text with `x - nameHash.width * k / 2`, and they pass scaled `width` and `height` values as the layout box. For overlay objects, several loops walk a list of `SceneEntry` values and use `entry.objectId` to ask `MapObjects.get(...)` whether the type is enabled. They compare the region's coordinates with `entry.position.x` and `entry.position.y` shifted right by 6, and for each entry that passes they build a new `SceneEntry` through `findRegionObject(...)` and add it to `overlayObjects`.

The problem is the names. The fields on the label object and on `SceneEntry` are being renamed to `hash`, `index` and `level`, which better match what the values are. Every read in this file still uses `width`, `height` and `objectId`. Once the declarations change, those reads will not compile. Until then they describe the values wrongly. The fix here is to switch each reference to the new name: `width` becomes `hash`, `height` becomes `index`, and `objectId` becomes `level`.

I am keeping this strictly to the rename. The multipliers differ between otherwise parallel call sites. In the label drawing, the multiplier on the width-like value is `-1651623112` and `-405410678` in one place, `1468068701` in others, and `955662122` in one draw call. The height-like value is scaled by `364988133`, `801011879` or `-605085501`. The `SceneEntry` loops likewise use `592934503`, `-1972094153`, `-237483706` and `-544612153` in different spots. The meaning of these constants is unclear. Folding them into the rename risks changing label placement or which objects are found. If they need attention, that should be a separate change with its own check. The same goes for the `0x1fcd6449` colour mask in the first label path, which differs from `0xff000000` elsewhere. I leave it as it is.

Care is needed because the same field appears several times in each loop: in the `MapObjects.get` check, in the `SceneEntry` constructor argument, and in the `findRegionObject` call. All of these must move together, or a loop could end up mixing names. The iterator-based loops that return early when `flags != 0` need the same treatment. The existing comment about storing a new `SceneEntry` built with this region's fonts still holds. `nameHash.size`, `nameHash.text`, `entry.position` and `model.lineHeight` keep their names.

Other code is affected too. The declarations of the label type and of `SceneEntry` must carry the new names. Any other class that reads these fields needs the same update. I still need to search the project for remaining uses of `width`, `height` and `objectId` on those types, since those names are common and may also belong to unrelated fields that must not be touched.

For testing, the project should compile with no leftover references. Behaviour should be pinned against what it is now. For a fixed label at a given position and scale, the arguments passed to `drawLines` should be identical to before. For a fixed list of scene entries and a fixed region, the resulting `overlayObjects` should contain the same entries in the same order. That includes entries skipped because their type is disabled or because they fall outside the region.